Screen states are passed around as bare integers. Comparisons of StateManager.Previous_screen and calls to StateManager.setStates use literals like 0, 1, 2, 6, 20, 15, 17 and 18. Nobody can tell which screen a number means, and a wrong value slips in unnoticed. Every screen-state check and transition should name the screen it refers to, with no change in behaviour.

In the character list, the gallery-open path checks whether Previous_screen equals 2 before calling setComingFromWhichEpiDetail2charGal. The back path checks the same 2 to decide whether to rebuild EpisodeDetailsView. The other branch, which goes back to the main screen, calls setStates with 0. Nothing at these sites says that 2 is the episode detail screen and 0 is the main screen. The same values show up as literals across other views. The episode detail transitions in VerticalScrollEx and ImageGallery use 2, CharDetailLinkButton calls setStates(2,6), CntDownTimer compares against 1, 2, 15, 17 and 18, and the acts list uses 20. A typo in any one of these would compile without complaint.

I'm defining named constants on StateManager, one per screen, and using them everywhere. An enum would be cleaner, but it would change the types of current_screen, Previous_screen and setStates at every caller. Int constants keep the values and the signatures the same. Each constant has to equal the literal it replaces: EPI_DETAIL_SCREEN is 2, MAIN_SCREEN is 0, EPI_LIST_SCREEN is 1, CHAR_LIST_SCREEN is 6, and so on. This is a pure rename, so the tests should confirm that navigation between episode detail, character list, gallery and main still records the same states. They should also confirm that the countdown visibility checks still behave as before. I should search the rest of the project for leftover literal uses.